When the statistics list is refreshed with a different number of players, the RecyclerView is only told that rows changed. Rows that should appear or disappear are never announced, which can leave stale rows or trigger an inconsistency error. Without a header, the first row is skipped. Every refresh should update the list correctly, with or without a header.

Right now `setList` in `StaticsAdapter` strips the player entries from `mArrList`, keeping the header slot when there is one, and in some cases clears the list. It then appends the new selection and calls `notifyItemRangeChanged(1, mArrList.size() - 1)`. That is wrong in two ways. The start of 1 assumes a header, so with `isHeaderOn` false position 0 is never refreshed. It also reports every row as changed, even when the count has grown or shrunk. RecyclerView then believes the old item count still holds while `getItemCount` reports the new one. I could call `notifyDataSetChanged`, but that drops the per-item animations and the precise updates the code is already trying for.

My plan is to compute `first` from `isHeaderOn` and record the old player count before anything is stripped. After refilling, I mark the overlapping range as changed. If the list grew, I insert the extra rows after it; if it shrank, I remove the missing ones. When the counts are equal, the removal has a count of 0, which is probably harmless, though it is worth a look. Tests should cover growth and shrinkage with a header on (for example 3 players to 4 gives positions 1 to 3 changed and position 4 inserted), the same cases with the header off starting at 0, and an empty list before or after the refresh.